The channel-group item listener for the live player carries leftovers that make it harder to read. The constructor parameter is named with a stray numeric suffix, and both click callbacks read the activity's visible group index into a local that is never used. I want these cleaned up so the listener reads clearly, with behaviour unchanged.

Right now the constructor of LivePlayItemListener takes a parameter called activity2 and stores it in the activity field. Both callback methods start by copying LivePlayActivity.visibleChannelGroupIndex into groupIndex, and nothing uses it. The first callback then calls selectChannelGroup(position, -1, true). The second calls enterChannelGroup(this.activity, position, -1) only when canEnterChannelGroup(position) is true. The method and interface names are unclear, but I'm not touching them, because the interface callbacks have to match whatever TvRecyclerView declares.

The fix is to rename the parameter to activity, keeping the assignment qualified with this as it already is, then drop the two dead locals. A read of a static field has no side effects unless it triggers class initialisation, which is probably harmless here since the activity already exists. So removing those reads changes nothing at runtime. I'm doing the same kind of tidying in related classes such as LiveUrlResolver. A test should confirm that a group click still selects that group with -1 and true, and that entering a group only happens when canEnterChannelGroup allows it.